The insert adapter still casts rows to the old record types, AlarmScheduleRecord and WakeRecord2. The alarm_schedule DAO and the wake_records mappers now work with the entity classes, so the adapter must bind the same row types or it will not compile.

In EntityInsertAdapter, the bind switch casts the object to AlarmScheduleRecord for case 2 and to WakeRecord2 for the default case. It then binds fields such as alarmId, triggerAt, kind, id and scheduledAt. AlarmScheduleDao.upsert now hands an AlarmScheduleEntity to DaoStatements.upsert with kind 2, and the Kotlin mappers produce and consume WakeRecordEntity. With the old casts, an entity reaching the adapter would throw ClassCastException, and the old types may not exist at all anymore.

The smallest fix is to change only the two casts. The field names on WakeRecordEntity match the ones already being bound (id, alarmId, scheduledAt and the rest). I expect AlarmScheduleEntity keeps alarmId, triggerAt and kind too, but I still need to check that. I will keep the local name wakeRecord2 to limit churn. Any remaining references to the old types in other adapters or DAOs probably need the same update. A test should insert and then read back both entity types and check every column, including a null endedAt and a null outcome.